Two parts of a push payload are lost when it becomes a notification message. A push whose action type is "open_app" is treated as unknown, although it should open the app the same way "landing_page" does. When the message goes through Gson, the subtitle is dropped because the Java field name does not match the payload's subtitle key. Both values should be kept.

The action type conversion lowercases the incoming string and compares it against a fixed set of names. "landing_page" maps to OPEN_APP, and "full_screen" and "open_ad" both map to FULL_SCREEN. Anything else, including "open_app", falls through to UNKNOWN. The fix that matches the existing style is another case-insensitive comparison in the OPEN_APP branch, the same way "open_ad" already sits alongside "full_screen". I'll also update the comment so it still describes the whole mapping. A lookup table would be tidier, but it isn't worth restructuring for one alias. Null input must still give UNKNOWN.

The subtitle problem is naming. The class goes through Gson, which uses the field name subTitle by default. The payload key, probably held in MESSAGE_SUBTITLE, is not spelled that way, so the value is dropped on the round trip. Putting @SerializedName(MESSAGE_SUBTITLE) on the field ties it to the constant the Bundle path already uses, without renaming the field or its getter. I still need to check how title, body and the other fields line up with their keys.

Tests should cover the mapping case-insensitively for every name, plus "open_app", null and an unrecognised value. They should also check that a subtitle survives a delivered push.